Several Toast calls in the profile actions and elsewhere pass bare integers like 0 and 1 as the duration, and a comment is needed to explain what 0 means. Readers should be able to see the intended duration directly from the call.

In AddWatcherAction, both success paths call Toast.makeText with the submit_success string and a literal 0 for the duration. Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in GossipAction and its nested runnable, and in FriendRequestAction. SSO_BaseActivity uses a bare 1 for the shared toast, with a comment saying it equals LENGTH_LONG. The values are correct, but they are hard to read, and the comment can fall out of step with the code.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT for the 0s and Toast.LENGTH_LONG for the 1. Then I'll delete the comments that only explain the number. I'll keep the comments that say something else, such as the one about turning off clicks to stop a second becomeFan request, and the one about the application context. Behavior stays the same because the constants hold exactly those values, so a test only needs to confirm that the toasts still show with the same durations. Other files probably use the same pattern and still need a look.